The chosen-fund widget no longer builds against the current fund-info model and the collection-items builder. The rate checks and the list item ids need to match those APIs again, while keeping the same colours and the same stable item ids.

Today the colour choice reads info.isZeroRate and info.isIncreasingRate with property syntax. The model now probably declares these as plain functions, so property access no longer resolves. The order of checks must stay the same: zero first (gray), then increasing (red), otherwise green. The item id passed to RemoteCollectionItems.Builder.addItem is an Int hash of the widget id joined with the fund code's hash. The builder wants a Long id.

I will widen that same Int hash with toLong() rather than invent a new Long hashing scheme. Widening keeps each id's numeric value, and stable ids depend on it. Two entries with the same fund code still share an id, as the comment says. The global-market helpers have the same rate checks and need the same call-style fix. Tests should pin the zero-before-increasing colour order and check that the item ids are equal for equal fund codes within one widget.